Two tests in AppStartTest poke at widgets directly instead of acting the way a user would. The "stay" tab is opened by setting the bottom navigation's selected item through the dashboard's binding cast. The wrong-OTP test writes into the OTP field with setText and fires performClick on the verify button. The tests should drive these screens through the same user-like tap and typing helpers the rest of the suite uses, so they check real interaction paths.

Right now the stay test casts dashboard.binding to ActivityScholarDashboardBinding and assigns bottomNavScholarDashboard.selectedItemId = R.id.menu_stay. That skips the tap entirely. It ties the test to the binding class's layout, and it may not exercise the same listener path that a real tap on the menu item goes through. The OTP test calls pvOtp.setText(wrong) and btnVerify.performClick(). These calls bypass any enabled, visibility or input handling that a person would run into.

Drive already provides tap, show, until and the like, so I'll reach for its touch and type helpers rather than writing new view code in the test. For the stay tab I'll find the menu item view with dashboard.findViewById(R.id.menu_stay) and touch it. The bottom navigation item should carry that id as its view id, but I should check this. If findViewById returns null, the helper will probably fail quickly, which is acceptable. With this in place, the ActivityScholarDashboardBinding import is no longer used and can go. For OTP, type(pvOtp, wrong) and then touch(btnVerify) replace the direct calls. The ActivityOnboardingBinding cast stays, because the assertions still read pvOtp.text and viewFlipper.displayedChild.

The assertions that follow stay as they are. The stay test still idles the main looper for a second and drops the feedback prompts. The OTP test still waits until pvOtp is cleared and expects displayedChild to be 1. If touch or type refuse views that are disabled or hidden, these tests will now also confirm that the stay tab and the verify button can actually be reached by a user. I should check how those helpers behave in that case.